On the student change-phone screen there are three rough edges. If a request comes back with an empty body, logging the response can crash, and the empty-result path in two of the callbacks leaves the screen stuck as if the request were still running. Also, when the image verification code field is left blank, the user is told the code is wrong instead of being asked to enter it. I want the screen to survive empty responses, always leave the in-progress state, and give the right prompt for a missing image code.

In the verification-code request callback, onSuccess logs with response.body().toString(). If the body is null, that call throws before anything else runs, so the later null check on vercodeResult never gets a chance. Logging through String.valueOf(response.body()) prints "null" and lets the method go on, and the existing handling of vercodeResult then deals with the empty case. Every other step in that callback stays as it is.

The two later callbacks both reset operateLimitFlag and then return early when loginResult is null or equal to "". Unlike the verification-code callback, they never send message 102 on that path. That message probably ends the loading state, so an empty result leaves the progress UI up. I'll send handler.sendEmptyMessage(102) right before each early return. I'm not moving the call to the top of the callback because I haven't checked what the non-empty branches already send, and I don't want to risk sending it twice. I still need to look at the handler to confirm that 102 does what I think.

The validation chain tests !realCode.equalsIgnoreCase(...) before StringUtils.isEmpty(...) on et_img_ver_code. An empty input never matches a real code, so the emptiness branch can never be reached, and a blank field shows "图形验证码错误". Checking emptiness first gives "请输入图形验证码" for a blank field, and the mismatch check still catches wrong input. Both branches keep resetting operateLimitFlag before returning.

A test should cover three cases: a blank image code gives the "please enter" prompt, a wrong code gives the error prompt, and a null response body neither crashes nor leaves the loading state on.